DelegatingCache can only wrap one concrete registry type, and its open method returns a project-specific entry type rather than the Compose saveable-state registry's entry. It should wrap any SettingsStore and hand back Compose's registry entry, so it works with other store implementations and with Compose state saving.

Today DelegatingCache holds its delegate as a RegistryMap and accepts one in its constructor, even though all it does is forward open(key, supplier) to that delegate. Its open override returns CacheEntry. So the wrapper is tied to one concrete store and to an entry type that does not match what Compose's SaveableStateRegistry hands out. I am widening the delegate field and the constructor parameter to SettingsStore, the interface the class itself implements, so any store can be wrapped. I am also changing open's return type to SaveableStateRegistry.Entry.

That return type is declared by the interface, so SettingsStore.open probably has to be changed to match. So do RegistryMap and any other implementations. Callers that expect CacheEntry also need a look. I keep the constructor parameter name registryMap, and owner stays as it is. A test should show that wrapping a non-RegistryMap store works and that open returns exactly the delegate's entry for the given key and supplier.